In the path editor, picking a fill rule (non-zero or even-odd) from its popup does nothing. The choice never reaches the editor, so the path keeps its old fill. The pick should be applied to the path being edited, the same way the sibling popups' choices already are.

CallbackWithHost dispatches on kind. It already routes kind 17 to the start screen, 1 to the arrangement chooser, 4 to the template browser and 11 to IconsAdapter.search. Nothing handles the fill-rule popup of PathEditFragment, so that selection is dropped. I'll add kind 5. It casts target to PathEditFragment, takes its editorSession and calls sendDouble with the chosen value as command 3. The value is 0 for non-zero and 1 for even-odd. The command number is inferred from how PopupResultHandler forwards the sibling popups' choices. I'll also note kind 5 in the class comment.

There are two guards. The session can be null when the editor isn't attached, and the value must be an Integer, so anything else is ignored. Alongside this, ExportTask gets a kind 4 for the node-type popup. That popup's choice needs mapping through the int array in second before it goes out as command 4. Tests should cover the pen making a path and the path editor opening. Ideally they also confirm that choosing a fill rule reaches the controls.